On the create-news screen, opened without arguments, tapping the add-image button does nothing, so users cannot attach a picture to a new post. The button should open the upload options whether the fragment is in create mode or edit mode.

Right now, `btnAddImage`'s click listener is only attached inside the `arguments != null` branch. When the fragment is opened with no arguments, it sets the "create news" title and never wires the button, and the comment above the branch even states this. The listener itself doesn't depend on anything read from the arguments, such as `isUpdate` or the parsed `NewsDetails`. It just calls `showUploadOptions()`, so nothing justifies keeping it inside that branch.

The smallest fix is to move the listener out of the if/else so it's set after either path, next to where `btnPost` is wired. I'd rather not copy the listener into the else branch, since two copies can drift apart. The comment should be trimmed so it only describes the create-mode fallback. A test should open the fragment with no arguments, click `btnAddImage`, and confirm that the upload options appear. It should also confirm that edit mode still shows them.